Several local names across the app's screens are misleading. In the main menu form, the panel that gathers every row is called `masterPanelFake`, although it is the real parent container. This makes the layout code hard to follow. Rename it for clarity without changing behaviour.

Right now `MainMenuForm` builds a local `Panel` named `masterPanelFake`. It adds `masterPanel`, `musicRow`, `urbanBanner`, `entertainmentRow`, `technologyRow` and `menuPanel` to it in that order, then passes it to `super.addComponent`. The trailing comment already calls it "the parent panel", so the "Fake" suffix only hints at something unreal. Next to the separate `masterPanel` it is easily confused. I'll name it `parentPanel` to match the comment and its role.

The add order and the form-level call stay exactly as they are. This is purely a rename of a method-local variable, so nothing outside this block can depend on it. The same cleanup pass also fixes other misleading names. In `BusinessArticlePanel`, two `TextLabel` fields are called `centerPanel` and `eastPanel`. In `PlaylistLoader`, the `WorldNewsScreen` field is named `playlist`. Those are renamed alongside this one. No new test is needed beyond confirming that it compiles and the menu renders its rows in the same order.